Network read timeouts can't be tuned per connection type when a request supplies an out-of-range timeout. There is one fixed fallback, with no way to set separate values for 2G, 3G and other networks or to cap them. Those fallbacks should be configurable, and the default timeout should be exposed for callers to read.

Today TimeoutPolicy has a fixed DEFAULT_TIMEOUT of five minutes. It also has a helper that picks a hard-coded value by network type, ending with 10 * 1000 in its final else branch. Nothing lets the caller override those per-network values, and nothing bounds them. I want static, mutable fields in the same style as the existing bucket, flags and retries: readTimeout2G, readTimeout3G and readTimeoutOther, all starting at 0, plus maxReadTimeout starting at DEFAULT_TIMEOUT. Then whatever configures the others can set these too. A value of 0 or less means "use the built-in value", so untouched configuration behaves as it does now. I'm also adding getDefaultTimeout() so callers can read the default through a method rather than the constant.

The code that chooses the fallback when a request's own timeout is out of range still needs wiring, and probably sits in another file. It should use a configured value only when that value is positive, otherwise fall back to the built-in one, and clamp the result to maxReadTimeout. Tests should cover three things: zero and negative values keep the built-in results, a configured value is capped at maxReadTimeout, and each network type picks its own field.